The test suites check the same behaviour in several places. For example, the rule-set XML test re-checks plain constraints that are probably covered elsewhere, and the data-layer and loader tests repeat what the host-level test should own. Each behaviour should be pinned once, at the level where users reach it, so that a single failure points to a single cause.

Today `negatedAndPlainConstraintsSurviveXml` starts from `redSizes(false)`, adds a negated constraint, round-trips the set through `getXML()`, and then checks both rules. For the plain one it checks the description, the negated flag, both option UIDs, the constraining flags and the value lists. The plain round trip is probably already asserted by another test built on `redSizes`; I still need to confirm that before I drop it. So the only new thing this test adds is the negated constraint and its markup-heavy description.

I'll start from an empty `new RuleSet(null)` and add only the negated constraint. After the round trip I'll read back the first rule and check four things: the description "No green <L> & co" survives with its angle brackets and ampersand intact, `isNegated()` is true, the option UID still matches `colour`, and the values are exactly "G". Checking the UID is new here, but without it a wrong option could pass. The rest of the cleanup follows the same idea. The parse-and-missing-option check moves out of `DataLayerTest` into the host test, which drives `getConfiguratorPart`. Loading through the Manufacturers menu moves from `ProcessFileTest` to the host test, so `ProcessFileTest` and its `BLOCK` become public for reuse.